When a patient sends an ECG record to ask a doctor about it, only the record's id goes along with the consultation. The doctor gets no picture of the trace the patient actually saw on the measurement screen, so the consultation has no image to show. After a record is uploaded, the ECG screen should keep a picture of the trace as it appears on screen and pass its location with the measurement id. The consultation flow can then attach it for the doctor, much as other consultation types probably carry an image.

Today the SDK's send callback in EcgMainActivity runs a block on the UI thread once the report is uploaded. That block sets MainApplication.measureId from report.getReportId(), sets MainApplication.payWhat to PayWhat.ecg_tuwen_consult, posts SendEcgResultEvent and shows "记录已上传". The consultation side reads these shared fields. MainApplication already has a picUrl slot, but I should confirm how the consultation screens use it. This screen never fills it, so an ECG consultation leaves with an id and no image.

The simplest source for the picture is the trace view itself, mFlBrowser, which holds the live browser. I will draw it into an ARGB_8888 Bitmap through a Canvas and compress it as a JPEG at quality 90 into a cache file. The file is named after the measure id, so each record gets its own file, and a resend of the same record overwrites its own. Other options would be to ask the SDK or the server to render the report, or to regenerate the trace from the MED data. Both mean another round trip or an unknown API. Capturing the view gives exactly what the patient saw at upload time, and that is the picture the doctor is being asked about. FileUtil.openCacheFile is the helper I expect to give a writable cache path, though I should check that it creates the folder. The capture has to happen after measureId is set, because the name depends on it, and before the event is posted, so that listeners see picUrl already filled in. Since we are on the UI thread, drawing the view there is fine.

Edge cases: if the view has not been laid out, its width or height is 0, and createBitmap would throw. I will clamp both to at least 1 so the worst result is a blank image rather than a crash. If writing the file fails with an IOException, picUrl becomes an empty string instead of a stale path, and the upload still counts as done. try-with-resources closes the stream on both paths. I should still look at whether the consumers treat an empty picUrl as "no picture" rather than trying to load it.

A test should send a record the way the screen does and then assert three things: MainApplication.picUrl points to an existing, non-empty file in the cache folder, its name carries the report id, and measureId and payWhat keep their current values. A second case worth pinning is a zero-size view, which should still produce a path and must not throw.